Leaving a product or package details screen while it is still loading, or switching to its reviews tab before the coupon strip's reply arrives, can crash the app. Late replies still touch views that no longer exist. Late replies should be dropped quietly. The tests need a repeatable way to open a screen and then leave it, or change tab, before its later replies land, so this race stays covered.

The coupon callbacks in CommodityFragment and PackagedGoodsdFragment, and the attribute callback in CommodityParameterFragment, go straight to views and getActivity() in onSuccess. Once the activity is destroyed or the tab's view is torn down, that fails. The fix in the fragments is an early return when getView() is null. The harder part is making the race deterministic in the test helper. Waiting for replies with waitFor or settle can't work, because by then everything has arrived. The test shop server probably synchronizes on its private "store" field while answering. If I take that lock by reflection, the server stalls. Under the lock I can build the screen with setup(). I then release the lock so the first reply can build the screen. Next I wait, up to 15 seconds, until OkHttp's dispatcher has no running calls. Then I take the lock again, idle the main looper, and run the caller's step, such as destroying the screen or moving the ViewPager to item 2. Only after that do I call settle() and let the queued replies through.

This relies on the "store" field name in ShopServer staying stable. I still need to check that every reply really goes through that lock. The tests should pin down that destroying the screen and switching tabs before the later replies arrive both finish without a crash. They cover the commodity screen with both steps and the package screen with destroy.